LayerFilterViewModel declares its layers flow through an odd k80.MutableStateFlow import, and the field is a raw type. Kotlin callers, such as the layer filter screen, cannot collect it as a typed list of layers. It should be a properly typed kotlinx coroutines state flow of LayerDb lists.

Right now the view model imports MutableStateFlow from k80, a package whose purpose is unclear. The public layers field is declared as a raw MutableStateFlow, so any Kotlin consumer sees an untyped flow and has to cast before it can treat the value as a list of LayerDb. The file already imports kotlinx.coroutines.flow.StateFlowKt, and other view models like LabelsEditorViewModel are moving to the real kotlinx types. So I'll import kotlinx.coroutines.flow.MutableStateFlow and declare the field as MutableStateFlow<java.util.List<LayerDb>>. I won't add a cast-based Kotlin extension the way the attribute editor does, because typing the field directly is simpler.

The constructor's assignment to layers needs a look. Whatever builds the initial value, probably through StateFlowKt or an ArrayList, has to produce something compatible with List<LayerDb>. Callers that relied on the raw type should still compile. A test should confirm that collecting layers yields LayerDb lists and that updates reach collectors.